The password-reset request parcel reader still reads its action-code settings field as the old `ActionCodeOptions` type. The newer request readers in `auth.internal` all use `auth.ActionCodeSettings`. Reading a confirm-password-reset request should produce the same settings type as the other auth requests, so the type can be used uniformly across the package.

Today `ConfirmPasswordResetCreator` reads the object header and then loops over fields. Field 1 is the email string. Field 2 is parsed with `ActionCodeOptions.CREATOR` into an `ActionCodeOptions` local. Field 3 probably holds the tenant id, and any other field is skipped. The creators for email verification with settings and for verify-before-update-email parse their settings with `ActionCodeSettings.CREATOR`, so this reader is the one still on the old type.

I'm doing a straight type swap: the import, the local's declared type, and the creator passed to `createParcelable`. I'm not rewriting the loop into the switch style the other creators use. Field ids, skipping and the tenant handling stay as they are. The request constructor this creator calls probably needs to take `ActionCodeSettings` as well, and I still need to check that and any remaining users of `ActionCodeOptions`. A round-trip test should write a request with settings at field 2 and confirm the email, settings and tenant id come back intact.